When a user has never had a state or country saved, ad requests on this screen and other ad-showing screens (Phillips Education, Ask Joe, Haas codes, tips and tricks, the full-screen ad) send nothing usable for those fields, and the ads never appear. Users without a stored location should still see ads everywhere, with the location simply left blank.

Both ad requests here, banner (adstype "1") and full-screen (adstype "2"), build their POST params in getParams from sharedPreferences.getString("user_state", null) and getString("user_country", null). If a key was never stored, a null value goes into the HashMap. The request layer probably cannot encode a null value: it likely throws or drops the request before it is sent. Either way, no ad list comes back. The comment near the preferences setup even says a missing key is sent as null, so this behaviour is known but was never handled.

The fix is to default to an empty string. I could leave State_Name and CountryName out of the map when they are missing, but the backend probably expects both keys. An empty value keeps the request shape the same and still means "unknown". Stored values are sent unchanged. The same null default appears in FullAdview, TipsTricksHaasOperatorTipsAndTrickFragment, AboutPhillipsEducationFragment, HaasCodesFragment and AskJoeFragment (both through mysettings), so every one of those calls needs the same change, and the comments that say null should now say empty. A test should open the Phillips Education page with no state stored and check that its ad pager adapter ends up with at least one item.